The test classes for savegame rules, levels and level 1 each carry their own copy of the same cleanup: stop a running game, then delete the files a game leaves in the working directory. The copies can drift apart, so the cleanup should live in one shared place.

Today SavegameRulesTest.clean runs both before and after each test. If g is set, it calls TestGame.stop and nulls the field. It then deletes "prefs.ini", ".hiscore", "profile0" and "profile0.bak" from the working directory. LevelsTest and Level1Test repeat this block word for word. If a game starts writing one more file, each class has to be updated by hand. Missing one would leave state behind that leaks into the next test.

I'll add a static helper on TestGame that stops the game when it is non-null and then always deletes the same four files. Each clean method will call it and then set g to null itself. The helper can't null the caller's field, so the assignment stays local. LevelsTest keeps its reset of Game_2.unlimitedLifes, since that is specific to that class. The null case matters because the @Before run usually has no game yet, and file deletion must still happen then. Once the java.io.File import is unused here it goes away. The existing tests passing is enough to pin the behaviour down.